The overlay comment handler misbehaves in three places. After loading binary data that has no DEFAULT text display entry, looking up display parameters for an unknown key returns nothing, so callers fail. In perspective view, whether an overlay is computed depends on how far the anchor is from the eye instead of only on its direction, so comments vanish or appear wrongly at the edges of the field of view. Moving the selected overlay vertex writes its offset into whatever array is already held. Overlays should display reliably and edits should not corrupt state.

getTextDisplayParameters, when creation is off, falls back to m_textDisplayManager.get(KEY_DEFAULT), and its comment admits this yields null when readBinary loaded data lacking DEFAULT. Rather than make every caller null-check, I would return a fresh RvTextDisplayParam built for KEY_DEFAULT via getOrDefault. It is not stored, so the manager's contents stay as loaded and a later save does not silently gain a DEFAULT entry. I would update the method comment to say this. Since the returned object is unstored, any caller that mutates it probably loses those edits; that needs a look.

The visibility test compares produitScalaire(EyePos, direction) against cos(fov/2). That comparison only means "within the half-angle" when the eye-to-anchor vector is unit length; with the raw vector, a distant anchor well off-axis passes and a very near anchor on-axis fails. So in perspective I normalize a copy, leaving EyePos untouched since it is probably used afterwards for the U/V computation. For PARALLEL_PROJECTION the cone test is not meaningful, because everything ahead is visible regardless of angle, so I keep the raw vector there as the code does today; whether the existing threshold really admits all forward anchors in parallel mode is worth checking. The comment should state the unit-vector assumption.

In the selected-vertex branch, writing compU and compV into textAnchorOffsetUV[0] and [1] assumes the array exists and is not shared; it is probably the same array held elsewhere, so mutating it in place changes state before setTextAnchorOffsetUV runs, or it may be null. Allocating a new two-element array avoids both. Tests should cover the lookup with no DEFAULT present returning non-null defaults without altering the map, a near and a far anchor at the same angle getting the same visibility in perspective, and the offset update not altering previously held arrays.